When an admin edits an existing project, saving it does not finish on its own. The save result waits on a second request that pushes the project's member list, and if that request fails, the admin sees nothing at all. The member selection screen should be the place that records who belongs to the project. Saving a project should report only the project save's own status and message, the same way for every role.

Right now, when the project save returns, the response handler checks four things: the status is "True", `mData` is non-null (so this is an edit), the role is `ViewModel.enumIsSupervisor.ADMIN`, and `SharedPrefManager.isEditSupervisorsIds()` is set. When all hold, it calls `setProjectEmployees`. That method fires `AllAPIOperations.setSelectedEmployeeForProject` with `empIds` and the project id. It shows the result only if that second call's JSON parses, and it shows the project's message only when the second status is "True". Its `OnVolleyError` and `OnNoInternet` are empty, so a network or HTTP failure on the member call leaves the screen silent even though the project was saved. The comment explains the split: for admins, SelectProjectEmployee parks an existing project's members in SharedPrefManager instead of sending them.

I could fill in the empty error callbacks, but that keeps two requests chained behind one button. A member-save failure would still hide a project save that already succeeded. I'd rather have member assignment go out where it is chosen. So I drop the special branch and the helper entirely, and always call `showResult(status, msg)`.

This only holds if SelectProjectEmployee now sends an admin's selection for an existing project itself. That still needs a look. I also need to check whether the edit-supervisors flag in SharedPrefManager is still set or cleared anywhere, and whether `empIds` has other uses in this fragment. A test should edit a project as admin and assert that the save's message shows after a single request, and that the member list is stored exactly once.